In DBChatService, the chat-saving methods call the ChatMsgStruct they handle `i`, both as the loop variable in saveChatList and as the parameter of saveChat. That reads like a loop index and makes the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both saving paths do the same thing today. They open a DBChatDao, check hasRecordChat on the message id turned into a string, call insertChat when the count is 0 and updateChat otherwise, close the dao and return the result. saveChatList does this in a for-each loop over the list, and saveChat does it for a single message. The trouble is only the name `i`: `i.id` looks like something taken from an integer counter, not from a message struct. I'm renaming it to `msg` in both places. I'm keeping the structure, and not merging saveChat into a helper that saveChatList calls, so the change stays a pure rename.

The saveChat parameter name is not part of its signature for callers, so nothing that calls it has to change. The SpUserUtil.setIsDistrib parameter cleanup is the same kind of naming fix. No behaviour changes, so insert-or-update tests should pass unchanged.